In both photo-stitching activities, StitchPhotoActivity and MulcolStichPhotoActivity, the field that holds the image URL list received from the launching intent is named `getimageUrls`. The name reads like a getter method, and it is easy to confuse with `imageUrls`, which holds only the filtered list. Give the field a clear, consistent name in both activities. Behaviour should not change.

Today each activity keeps two lists. `getimageUrls` is first set to an empty list in `initGlobalVar`. In `getExtraData` it is replaced with the "urls" string-array extra from the intent. `searchImage` then walks it and copies into `imageUrls` only the paths whose file exists (StitchPhotoActivity uses `new File(srcExtend).exists()`). The awkward name hides the split between the raw incoming list and the filtered one, and it looks like a method. I'll rename the field to `passedImageUrls`, which says where the data comes from and keeps the "ImageUrls" suffix it shares with its sibling. I'm not introducing an accessor or restructuring the flow, because the problem is only readability.

Each file uses the field in four places: the declaration, `initGlobalVar`, `getExtraData`, and the loop in `searchImage`. All of them must change together, or the build breaks. I'll apply the same rename in MulcolStichPhotoActivity so the two activities stay parallel. Since it's a private field, nothing outside these classes should reference it. A quick project-wide search for `getimageUrls` will confirm no leftovers. One thing stays as it is: `getStringArrayListExtra` can return null when the "urls" extra is absent, and the loop would then fail exactly as it does now. No new test is needed beyond the existing build and a manual check that the stitch screens still list the passed images.